The click handlers in AdvancedSettingsActivity are wired through `xn2.a(view)`, a helper from the `unnamed` package whose name says nothing about what it does. Other screens in the app are moving to RxBinding's view clicks extension, and this screen should match them. The controls affected are keep time, release time, frequency, enhance, pressure, reset-to-default, the description icon and OK. Each should keep its one-second throttleFirst, so a double tap still opens one popup or sends one result. No visible behaviour should change. The screen should simply stop depending on the unclear helper, so it is readable and consistent with the rest.

Today every listener in `initListeners` begins with `xn2.a(binding.someView)`. After that comes `.throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. That covers `llKeepTime`, `llReleaseTime`, `llFreq`, `llEnhance`, `llPressure`, `txtDefault`, `imgDes` and `txtOk`. Going by how the result is used, `xn2.a` probably turns a view's clicks into an Observable. Its name gives no hint of that, and the `unnamed.xn2` import makes the file harder to follow. In sibling screens such as CustomGearActivity, DeviceFatActivity and PerfInfoActivity, the same pattern is being moved to `com.jakewharton.rxbinding4.view.clicks`. The need here is the same: consistency and a readable, documented source of click events.

The change itself is mechanical. I swap the import for the `clicks` extension from rxbinding4. Then I rewrite each call as `binding.x.clicks()` and leave the `throttleFirst` and `subscribe` chain alone. In Kotlin the extension-function form reads better than `RxView.clicks(view)`. It is also the form the other Kotlin activities are adopting, so I use it rather than the static call. The static call is what the Java DeviceJmtModelActivity uses, because it has no choice there. I keep the lambda bodies exactly as they are. That includes the picker list building, the `EnhanceActivity.start` and `CustomGear2Activity.start` calls, the reset confirmation popup and the OK intent with its extras.

Type compatibility is the main thing to check. rxbinding4's `clicks()` emits `Unit` on RxJava 3. The subscribers here are trailing lambdas that ignore their argument, so the emitted type does not matter to them. That differs from CustomGearActivity, which had an explicit `bx<fd3>` consumer and had to become `Consumer<Unit>`. I still need to confirm the project really depends on rxbinding4 and RxJava 3. I also need to confirm that the `throttleFirst` overload taking a `TimeUnit` resolves the same way. I should check there is no other `xn2` usage left in this file, so the old import can go entirely.

On edge cases, nothing here touches the `!!` on `enhance.value` or `pressures.value`. Nothing touches the out-of-range index logic the comments describe, such as -1 for values outside the choices. Those stay as they are. One subtle point is that rxbinding sets the view's click listener. If the old helper did the same, then later `setOnClickListener` calls on these views still replace the binding in the same way. That probably holds, but it needs a quick look. Subscriptions are still not disposed. That was true before and is unchanged.

For testing, an instrumentation or Robolectric test should tap each of the eight views twice within one second. It should then assert that only one popup or navigation occurs. After more than a second, a second tap should trigger again. For `txtOk`, the test should check that the result intent carries `K_TIME_TAG` with the keep time value. For `txtDefault`, it should check that the confirmation popup appears. That confirms the wiring survived the switch.